The "我的发布" (my posts) screen still reaches its context and view binding through the getter-style getMContext() and getMBinding() calls. Other activities built on the same base, and new list screens, use the property form. Bring this screen in line so the activities read consistently.

This activity calls getMContext() in two places: to resolve the nav background colour for StatusBarUtil and to build the CommonNavigator. It calls getMBinding().run to set the top bar title and wire up the magic indicator. Sibling activities such as ActivityUserQuotation and ActivitySearchHistoryV1 have the same calls, and the new notice list activities already use mContext and mBinding directly. Probably the base activity exposes these as Kotlin properties, and the explicit getter form is leftover style rather than anything this screen needs.

I am switching to property access, not adding wrappers or helpers, because the rest of the code already uses that form. The change is textual only. The same objects are resolved at the same point in onCreate, after ARouter injection, so the tab order and initial tab behaviour stay as they are. The other activities with the same pattern get the same treatment. The compiler is the main check. A quick manual open of the screen should confirm the status bar colour and the tabs still appear.